The activity method that every confirm callback calls when a topping is confirmed is named as if it only displays the item. It probably records the selected item. The misleading name makes these flows hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In `ReorderToppingCallback.onConfirm`, the code builds an `Option` from the selected item's parent id and its cart quantity. It calls `showItem` on the `SearchActivity` reached through the reorder chain, then calls `putMapItem` keyed by the topping's id, then `updateQuantityState`. The other confirm callbacks follow the same order: reorder toppings, add toppings, repeat, special, combo, plain toppings and variants. So the call probably registers the selected item with the activity rather than showing anything, and the name hides that.

I'll rename the method in `SearchActivity` and update every caller in the same change, since a partial rename won't compile. I'd rather not keep `showItem` as a delegating alias, because two names for one action is the confusion I'm removing. Nothing else changes: the call stays before `putMapItem`, and the option values stay as they are. I still need to search for any other callers of `showItem` beyond these callbacks.

A test should confirm a reorder topping and check two things:
- the selected item is recorded once, just as before;
- the map entry is keyed by the topping id and carries the cart-quantity option.